The two-factor sign-in screen's binding class no longer compiles against TwoFactorViewModel. The view model's public surface has been renamed. Its LiveData properties now have names ending in "Data", and its actions are now named resendCode and submit. The binding still calls the old accessors and handlers, and it still calls the old setter for the entered code. The portrait binding must call the new names so the screen builds and behaves as before. That means the same text, hint, error visibility, connecting state, resend and submit behaviour, and live code entry. The landscape variant needs the same alignment.

Right now ActivityTwoFactorBindingImpl reads everything it shows from TwoFactorViewModel through old accessor names. Those are getButton, getUserError, getUserHint, getAuthCode, getUserPrompt, getErrorVisible and getConnecting. It registers each result with updateLiveDataRegistration in slots 1 to 4, 6 and 7, and the button likewise at the top of its own block. The click dispatcher calls onResendClick for id 1 and onButtonClick for id 2. The text-change listener passes the full current CharSequence to setAuthCode on every keystroke. The view model has been reworked to a naming scheme where observable state ends in "Data" and actions read as verbs. So none of these calls resolve any more.

The fix is a straight mapping onto the new members, with no change in behaviour. The button text becomes getButtonTextData and the user error becomes getUserErrorData. The hint becomes getHintData, the code getCodeData and the prompt getBodyData. Error visibility becomes getHasUserErrorData and connecting becomes getConnectingData. The actions become resendCode and submit, and the setter becomes setCode. I am choosing to rename the call sites, not add forwarding methods to the view model. The rest of the project, the landscape binding and other bindings such as the profile update screen, is moving to the new names in the same pass. Keeping old aliases would leave two names for the same state.

The structure around each call has to stay exactly as it is. The null checks on viewModel still guard each read. updateLiveDataRegistration still runs even when the LiveData is null, so a model swap drops the old observer. Each slot number must still match its dirty-flag bit and the onFieldChange case. I only swap method names and keep every slot index and flag mask untouched. The existing "read ViewModel.xxx" comments still use the old property names. They are harmless, but I'll leave them rather than churn the lines.

ActivityTwoFactorBindingLandImpl gets the same accessor mapping, slot for slot, so both orientations observe identical data. I still need to check that the landscape class's click dispatcher and text listener also call the renamed resendCode, submit and setCode. I also need a quick look that the layout XML expressions reference names the generator will resolve to these getters. Otherwise a later regeneration would reintroduce mismatches.

A test should pin down a few things. With a fake TwoFactorViewModel, bind it, then post values to each LiveData and check that the corresponding views update. That covers the prompt, hint, code, error text, error visibility, button text and connecting state. Clicking resend should invoke resendCode and clicking the main button should invoke submit. Typing into the code field should call setCode with the full text. Setting the view model to null afterwards should stop further LiveData updates from reaching the views.